The screens in the activity module, including the "my activities" tabbed list, cannot be opened through the ARouter path router. Other modules have to reference these classes directly to launch them. Each screen should be reachable by a shared route path, so callers outside the module can navigate to it without a compile-time dependency on the activity module.

Right now MyActivityAct is a plain BaseActivity subclass with no route registration. The same holds for its siblings: TodoActivity, AddActivityNoticeAct, ActivityNoticesAct, ActivityManageAct and others, plus the HomeActivityFrag and TribeActivityFrag fragments. ARouter cannot find any of them, so a caller must hold the class itself. The fix is to annotate each class with @Route, and to take the path from constants in ActivityRoutePaths in the shared resources package, not from string literals. That keeps one source of truth that both sides can import, and it avoids typos between the declaration and the navigation call.

ActivityRoutePaths probably needs entries such as ACTIVITY_MY_ACT, with group prefixes that are valid and unique, and the module must run the ARouter annotation processor. Existing Intent-based launches and their extras, such as Params.ID, should keep working. A test should check that building each path resolves to the right class and that the extras arrive intact.